When the intro music fails to load, the intro should still run silently through to the title screen. Right now the splash screen's cleanup assumes a music player exists, so it prints an exception to standard error instead of finishing cleanly.

The splash screen's cleanup nulls out the logo images and then calls music.close() with no check before setting music to null. If loading the intro music failed and music is null, that call throws. The game prints its exceptions to standard error, so the failure is easy to miss, but the intro does not end cleanly. The fix is to close the player only when one exists. Skipping the call when there is nothing to close matches what the rest of the cleanup does, which is to drop references.

To pin this down, I want a test that starts the game and sets SplashScreen's music to null. It then waits for showLogo to turn false, presses the left soft key and waits for screen 2. Finally it asserts that nothing was written to standard error. Phone, the test helper class, needs a way to redirect System.err into a buffer the test can read. I'm adding that as a small method that installs an autoflushing PrintStream and returns the buffer. It does not restore the original stream, so that probably still needs a look if other tests share the JVM.